The collection screen no longer compiles. Every view reference in it goes through `R.ViewIds`, but the generated resource class nests view ids under `R.id`, so the Butter Knife bindings, the click handlers and the tab lookups all fail. The tab setup also depends on a `PagerTabMediator` from a `tabs` package that does not resolve. The fix should make the screen build and behave as before: four collection tabs with the styled custom tab view, the first tab highlighted on entry, and back, clear and search working. The same broken id references should be fixed in the other affected screens and bindings.

Right now `CollectActivity` binds its title bar, tab layout and pager with `@BindView(R.ViewIds.…)`. It wires `goBack`, `clear` and `search` with `@OnClick(R.ViewIds.…)`. It looks up `tv_tab_text` and `ll_container` inside each custom tab view through the same `R.ViewIds` path. Android's generated `R` class puts view ids under the nested class `id`, so none of these constants resolve. This is not a runtime fault in one spot; the whole file and its generated `CollectActivity_ViewBinding` fail to compile.

The tab wiring has a second problem. It builds a `PagerTabMediator` imported from a `tabs` package, and that import does not resolve either. The call passes the tab layout, the pager, two `false` flags and a configuration lambda. That is the same shape as Material's `TabLayoutMediator` constructor, which takes auto-refresh, smooth-scroll and a tab configuration strategy. The cleanest fix is to drop the unresolvable import and construct `TabLayoutMediator` directly with the same arguments and the same lambda. I considered writing a small local mediator class under the old name. That would add code to keep a name alive for no benefit, since the library class already does exactly this.

Order matters for the edge cases. The lambda inflates `his_tab`, sets the text on `tv_tab_text`, and installs it as the tab's custom view. Both the selection listener and the manual styling of tab 0 call `getCustomView().findViewById(...)` without a null check. If the mediator does not run the lambda before those lookups, they throw a null pointer exception. I keep the existing sequence: create the mediator, attach it, add the listener, then style tab 0 by hand, because tab 0 starts selected without the listener firing. The two `false` arguments stay as they are, so there is no smooth scrolling and no automatic refresh when the adapter changes. I also need to make sure the `TabLayoutMediator` import resolves in this file.

The id rename is mechanical, but it touches many places. Beyond this activity, the Butter Knife companion `CollectActivity_ViewBinding` uses the same ids in `findRequiredView` and `castView`. Note that `ll_search` is required there even though only its click handler uses it. The view-binding classes `ActivityCollectBinding` and `ActivityHisPlayBinding` run their `missingId` lookups through `R.ViewIds` too, and `WithDrawInfoActivity` uses it in both annotations and a `switch` on `view.getId()`. A `case` label needs a constant expression, which is another reason the whole project must use `R.id` consistently. `WithDrawInfoActivity` also imports `SpUtils` from a `store` package that needs moving to `app.storage`. I will search the project for any remaining `R.ViewIds` or `tabs.` references rather than trusting the files I already know about.

Layout ids themselves do not change. Odd spellings such as `tv_compelete`, and field names that differ from their ids, such as `viewPager` for `vp`, stay as they are. Only the access path changes, so layouts and generated field names remain aligned.

For verification, the first bar is a clean build. Beyond that, a UI test on this screen should check four things:
- Four tabs appear, labelled from `tabList`.
- The first tab shows `colorPrimary` text with the `rect_white_32` background on launch.
- Selecting another tab swaps the styling: the old tab gets white text and no background, the new one gets the highlight.
- Tapping `tv_right` triggers `clearCollectList`, `iv_back` finishes the activity, and `ll_search` opens `SearchActiviy`.

A similar check on the withdraw info screen should confirm that `tv_withdraw` still opens `WithDrawActivity` with the `id` extra.